The token options bottom sheet is out of step with the shared helpers it relies on. It still calls a logging helper and other utilities under short, unclear names that no longer match the project's readable ones. It also uses older forms of the click, sheet-show and chain-info APIs. The hide-token callback's type is defined somewhere other than the sheet that fires it, and its method name says little. The sheet should build and behave as it does now: hiding a token notifies the listener, and "token info" opens the correct block-explorer page for the current chain. It should just use the current, readable names.

Today `createDialog` installs a `BottomSheetShowListener` on show. `llHiddenToken` uses `singleClick` and calls `hiddenTokenListener?.hiddenMethod()`. `llTokenInfo` dismisses with `dismissAllowingStateLoss()`, then builds an explorer URL from `ParticleNetwork.chainInfo`. The path is "/token/" for Solana, "/#/token20/" for Tron, "/address/" for ThunderCore and "/token/" otherwise, with the token address appended. On Solana chains other than mainnet it adds a `cluster` query of "testnet" or "devnet". It logs the URL through `e.a` and opens it with `BrowserUtils.loadURI`. The trouble is naming. `e.a` says nothing about what it does, `isSolanaChain()` and `ChainInfo.solana` are called in shapes that probably no longer match the chain-info model, and `singleClick` is out of line with the `throttleClick` helper the token detail fragment now imports.

I want this file to follow the same conventions as its neighbours. Logging goes through `LogUtils.d`, and clicks go through `throttleClick`. Chain checks read `isSolanaChain` as a property and use the capitalised `ChainInfo.Solana` and `ChainInfo.SolanaTestnet` ids. The show listener becomes the expand-on-show listener by its descriptive name. Keeping local aliases for the old names would only hide the mismatch and leave two spellings for one thing. I'm also declaring the hide callback as an interface nested in `TokenOptionsDialogFragment`, with a single `onHidden()` method. The contract then sits beside the only place that fires it, and the method name says what happened.

The URL logic must stay exactly as it is. Solana still gets "/token/", and its checks still come before the Tron and ThunderCore branches. Solana mainnet still gets no cluster suffix, `SolanaTestnet` gets "testnet", and any other Solana chain falls to "devnet". The address still comes from the arguments, so a missing "tokenAddress" still throws as the comment warns. Dismissal still happens before the browser opens. Moving from `e.a` to `LogUtils.d` means the URL is logged at debug level. I should make sure that is acceptable where that level is filtered.

Whoever sets `hiddenTokenListener` has to implement the new nested interface and rename its method to `onHidden`. That is probably the token detail fragment, which still needs a look. Any separate declaration of the old `HiddenTokenListener` must go so the two types don't clash. A test should pin down the explorer URL for each chain family, including all three Solana cluster cases. It should also check that a tap on the hide row calls `onHidden` once, and that fast repeated taps are throttled rather than delivered twice.